The brand info use cases no longer compile against the current data-layer types. The brand info model's fields and the store config helper's parameter have been renamed. Callers need to follow the new names so the brand logo URL and the new-arrivals deep link are still filled in correctly.

LoadBrandInfoByBrandIdUseCase builds a CDSBrandInfo from the fetched brand info. It then copies it with a completed logo URL from storeConfigProvider.completeBrandImageUrl(logoPathUrl = ...) and with a deep link. The link joins the base deep_link_url string, the PRODUCT_LIST slug, the new-arrival virtual category id and the brand name as-is. The model now names those fields logoUrl and deepLinkNewArrival, and the helper's parameter is now imageName. The old imageUrl, deepLinkUrl and logoPathUrl names no longer resolve.

The values keep the same meaning, so only the names change. The URL concatenation stays exactly the same. LoadBrandInfoByBrandNameUseCase passes the logo positionally, so there it is only the field names that change. Similar renames probably affect the sort builder, page display and brand product calls, and those need a look too. A test should pin that logoUrl holds the completed logo URL and deepLinkNewArrival holds the full link with category_id and brand_name.